In the basket item holder, the @OnClick handlers for adding, removing, deleting an entry and toggling the shield name no view IDs. The buttons are therefore not tied to their views in source. Each handler should name the view it handles, so clicks reliably reach addItemClicked, removeItemClicked, onDeleteCartClicked and onShieldClick.

Right now the four handlers in BasketItemHolder carry a bare @OnClick. That gives ButterKnife no view ID. The doc on addItemClicked says the generated binding wires it to R.id.add and the others to remove, btn_delete_entry and shield_enabled, but nothing in the code states that. Without an ID, the binding cannot be expected to attach a listener to the right view. I will pass the ID straight into each annotation: R.id.add, R.id.remove, R.id.btn_delete_entry and R.id.shield_enabled. The same bare-annotation pattern shows up across other holders, dialogs, activities and fragments, such as BasketSteamItemHolder and TradeUrlActivity's @OnTextChanged. They all need their IDs filled in together. Otherwise some other screen would still have unbound clicks.

The handler bodies stay as they are. The at-most-5 limit in addItemClicked stays. The delete call that passes true stays. onShieldClick can still throw a NullPointerException if item was never assigned, and I leave that untouched. Tests should check that a click on each view calls its matching listener method (onRemoveItem, onDeleteItem, onToggle). They should also check that add respects the 5-item cap.